Toolbar titles across many fragments, including DirectDebitListFragment, are aligned by passing a bare 5 to setToolbar. Nobody can tell from that number what alignment is meant. The code should state the alignment by name so readers know it without looking anything up, and the toolbar must look exactly as it does now.

Today DirectDebitListFragment calls setToolbar(appTitle, 5, R.color.toolbarColor). The same literal 5 appears in the other fragments' toolbar setup. The second argument is probably a gravity value for the title. In Android's Gravity constants, 5 is the value of Gravity.RIGHT, so the intent is right alignment, which fits Persian titles. The magic number hides that intent and invites someone to copy a wrong value.

I'll pass Gravity.RIGHT and import android.view.Gravity. That keeps the value passed exactly the same, so nothing changes on screen. Gravity.END looks tempting for a right-to-left app, but it is a different relative-direction constant. Whatever setToolbar does with it could then resolve differently under the layout direction, so I'm keeping it out of a pure readability change. Every other caller that still passes 5 gets the same edit. There is no new behaviour to test, so a check that the title is still right-aligned is enough.